When a card is picked from a pick pack, the "new card" indicator is wrong. A card the player never owned is not marked new, and a card they already owned can be. The flag should show whether the card was new before this pick.

In the pick-pack handling of PackOpenPresenter, I remove the pack entry, call cardService.addToInventory(card), and only after that set cardInfo.isNew from cardService.getUniqueCardIds().contains(card.id). The check has two faults. It runs after the card is already in the inventory, and it is not negated. So it actually asks whether the card is owned now, and after the add it probably always is. The result is that the new flag is effectively inverted or always true, depending on how getUniqueCardIds reflects the insert.

My fix takes the snapshot before addToInventory, stores it as the negation of contains, and assigns that value to cardInfo.isNew afterwards. Negating the late check alone would not work, because by then the card is present. I also need to check whether other pack-opening paths in this class compute isNew the same way. A test should cover two cases. Picking a card not previously owned should give isNew true. Picking a duplicate should give false.